Other screens and host code need to hand a themed fragment its theme settings, and to read back its themed context, its theme resource, and whether dark mode took effect. Today the fragment only accepts theme params. The rest stays internal, so callers cannot line up with the theme the screen really uses.

Right now the fragment's only theme entry point is setThemeParams, which stores the ThemeParams. The themed context, the theme resource id and the isDarkMode flag live in fields that probably get filled when the view is created, and nothing outside can read them. Code that works with the fragment calls it under several names: applyTheme, applyThemeParams, and also restoreScrollPosition with a ThemeParams argument. I point all three at setThemeParams so every path stores the params the same way. restoreScrollPosition has a name that does not fit what it does, and its callers still need a look. I add final getters, getThemeContext, getThemeResId and getThemeApplied, instead of opening up the fields. That keeps writes inside the fragment, and making them final stops subclasses from returning values that differ from the real state.

One edge case is timing. Until the themed state is set up, which is probably in onCreateView, the getters likely return null, 0 or false. A test should set a DARK ThemeParams, attach the fragment, and then check two things: getThemeApplied is true, and getThemeResId matches what ThemeResolver gives for those params. It should also check that each alias stores the params it is given.